In the form templates dialog, the divider lines between list rows get thicker or doubled whenever the list is set up again on the same screen, because the divider is applied again each time. Separately, every correct admin password entry leaves a timer thread running after its five-minute window ends, so these threads pile up over a session. I want the list to show exactly one divider per row however often it is refreshed, and each admin timer to clean up after itself once it has cleared the admin flag.

Right now setupView looks up my_recycler_view and unconditionally calls myRecyclerView.a with a new SimpleDividerItemDecoration. That method name is unclear, but it is the call that attaches the item decoration. Decorations stack, so if setupView runs more than once against the same view, probably from a refresh path, each run adds another divider. I will keep a field holding the RecyclerView I last decorated and only add the decoration when the current view is a different instance. The field must be cleared in onDestroyView. With retained instances the fragment outlives its view, and the next onCreateView inflates a fresh RecyclerView that still needs its divider. Comparing instances is simpler than removing and re-adding the decoration, and it needs no knowledge of how the decoration API counts or indexes items.

For the admin prompt, a new Timer is created after each correct password and the task only sets MainApplication.isAdminTimerAlive to false. A Timer keeps its background thread alive until it is cancelled, so each successful entry leaks a thread. I will create the Timer before the TimerTask so the anonymous class can capture it, and call timer.cancel() inside run() after clearing the flag. Calling cancel from within the task is allowed and lets the thread exit once the task returns. The five-minute delay and the order of setting the flag are unchanged.

A test should call setupView twice on one view and assert that there is a single item decoration. It should also recreate the view and check that the new view gets exactly one. For the timer, a short delay should show that the flag is cleared and the timer no longer accepts scheduling afterward.